BannerConfig is hard to use and to read today. Its parsing, null checks and equality go through helper classes with opaque names such as b6.l_2, v7.l_2 and o_2, so nobody can tell what they do without chasing them down. From Kotlin or a test there is also no plain way to get a banner configuration with all the documented default colors and radius: the only constructors need every argument, or a bit mask and a marker. Please make the class depend on the ordinary Kotlin standard library, and let callers write BannerConfig() to get all defaults.

Right now parseConfig splits the config string on "," and then each part on "=". It builds an insertion-ordered LinkedHashMap from the first and last piece of each part. It then assigns each known color key through Color.parseColor after trimming the value. Every step uses a helper with an unclear name. b6.l_2.e and b6.l_2.b act as null checks, v7.l_2.k0 splits, v7.l_2.F0 trims, o_2.r gives a size estimate, H_2.e and h6.d_2.a size the map, and p_2/v_2 build a pair. equals compares actionShape through b6.l_2.a. The defaults constructor takes a b6.g_2 marker.

The calls line up one to one with Kotlin runtime functions. So I am swapping them for the named ones: Intrinsics.checkNotNullParameter, checkNotNull and areEqual, StringsKt.split and trim, CollectionsKt.collectionSizeOrDefault, first and last, MapsKt.mapCapacity, RangesKt.coerceAtLeast with 16, TuplesKt.to with Pair.getFirst/getSecond, and kotlin.jvm.internal.DefaultConstructorMarker. The old split calls passed a trailing mask and null, the shape of a default-argument bridge. The direct StringsKt.split with limit 0 and ignoreCase false gives the same result, so I call it directly rather than keep a bridge form. I am not rewriting the parsing as idiomatic Kotlin or reshaping the map logic. Keeping the statements the same keeps the behaviour the same, and the comments about ordering stay true. One is that a repeated key keeps its last value. The other is that a parseColor failure leaves earlier fields changed and later ones untouched.

For the defaults I am adding a public no-argument constructor. It delegates to the mask constructor with 4095, which is every bit from 1 through 2048 set. Passing null for actionShape is fine because bit 1024 replaces it with "" before the primary constructor's checkNotNullParameter runs. The zeros for the other arguments are likewise all overridden. The marker can be null since the mask constructor never reads it. The defaults then come from the existing mask constructor: white loading, bg, badge, content-bg and action colors; transparent stroke; black title and content; yellow badge background; blue action background; and radius 8. I do not restate them, so there is one source of truth.

Some edge cases to keep in mind. A part with no "=" yields a one-element list, so first and last are the same and the key maps to itself. An empty input gives a single empty key. Neither matches a known key, so nothing is assigned. An unknown color name still throws IllegalArgumentException from parseColor, as before. The trim applies only to values, not keys, so " bgColor" with a leading space is still ignored.

The same swap is going through other classes too. ProcessInfoHelper moves from l_2 and o_2 to Intrinsics and CollectionsKt in the same way. Any other caller of the BannerConfig mask constructor that passes a b6.g_2 will need its marker type updated, and that still needs a look. Callers that build the defaults by hand could switch to BannerConfig(), but I am not changing them here.

A test should pin down a few things. BannerConfig() must equal a config built with the explicit default values, including actionShape "" and cardRadius 8. parseConfig with spaces around values must set the trimmed colors. A duplicate key must keep its last value. A bad color partway through must leave earlier fields updated and later ones at their old values. equals must still treat two configs with equal actionShape strings as equal.